The settings screen's state uses uneven field names: one switch reads as a question, while the two debug switches are named differently from the preference keys they mirror ("enable_logging", "create_biometric_debug_files"). When session storage has no device type yet, loading it can also wipe the device type the screen already holds. I want consistent state names, a kept device type when storage has none, and a test showing every kind of setting is changed, shown and persisted.

Today the view model builds its state with `isBiometricsEnabled`. The debug actions read and write `debugLoggingEnabled` and `biometricDebugFiles` while persisting to "enable_logging" and "create_biometric_debug_files". I am renaming these to `biometricsEnabled`, `enableDebugLogging` and `createBiometricDebugFiles`, so the names match the other toggles and the preference keys. The stored keys stay as they are, so existing installs keep their values. Absent keys still read as false. The state class and every composable that reads these fields probably need the same rename, and I still need to check for them. At the same time I am turning the free getter functions into extensions on `SettingsScreenState`, which means their call sites change as well.

The device-type loader fetches `sessionStorage.getDeviceType()` on `Dispatchers.IO` and copies the result into state without a check. The guard I am adding implies the getter can return null. A missing value would then overwrite whatever `deviceType` the state already held, probably a default. I will only copy the value when it is non-null. I prefer this to making the state field nullable, because that would push null handling into every reader of the screen.

The new Robolectric test stores `DeviceType.Standalone` in session storage and waits until the state shows it. It checks that three authentication methods are offered when biometrics is enabled. It then drives the boolean, integer, double, string and integer-list actions. It should also pin down that each value appears in state and lands in the settings table. After each run it closes the database and resets Koin so later tests start clean.